The public accessor on ContentBlock for the character between a field's code and its result is named getSeparator, which reads as any separator. It should be renamed getFieldSeparator so callers see that it means the field separator, with unchanged behaviour.

ContentBlock.getSeparator returns range.getSeparator(), or null when the field has no result. The name is vague, so I am renaming the public method to getFieldSeparator and updating its doc comment to say it is the separator character. Every caller has to follow. In FieldSeparatorFixer, two calls on fieldCode, which is probably a ContentBlock, use the old name. One is the branch that removes everything from getStart up to and including the separator. The other is the part lookup that returns the separator for part 1 when there is a left part.

I am not keeping a deprecated getSeparator alongside the new name, because two names for one accessor would bring the ambiguity back. That makes the change breaking for outside callers, and the other call sites across the project still need a look. The null semantics stay the same, and hasSeparator now just delegates to the new name. Tests should confirm that the fixer still removes the same inclusive range and returns the same node for part 1.